Callers of the position listener read its locations through Java-style getter methods (getPreviousLocation(), getCurrentLocation()), which sit awkwardly with the rest of the Kotlin map code. Callers should be able to read previousLocation and currentLocation as plain read-only properties, while only the listener itself can write them.

WeakPositionListener stores previousLocation and currentLocation as private vars. It shifts them in onPositionManagerCalculatedLocation, where previous stays null until a second location arrives. It exposes them only through two hand-written getters. Those getters just return the fields, so they add noise and nothing else. I want Kotlin properties that are publicly readable and have a private setter. That keeps writes confined to the listener, which simply making them public vars would not do. The shifting logic and its null-until-second-location behaviour stay as they are.

Every caller has to switch from the get…() calls to property access. That includes LocationUpdatesEventsHandler, both for its previous-location level check and for its getCurrentLocation helper, and PTRBlueDotManager's onBlueDotParametersRequested. Other call sites still need a project-wide search. A test should pin down that previousLocation is null after one location and equals the first location after the second, with currentLocation always holding the latest.